The catalog repository logs through a one-letter logger class with one-letter methods, such as `f.c(...)`. Nobody can tell what level these calls log at, and they don't match the public Logger API the rest of the app is moving to. The repository's memory, database and network log messages should use the documented Logger debug call, so the logging reads clearly and is consistent across the codebase.

Right now `BookCatalogRepo` imports `com.orhanobut.logger.f` and calls `f.c(...)` at four points. One is the memory-cache check when `cachedCatalog` is non-null and `forceUpdate` is false, another is inside the non-empty branch, and the last two are the "load from db" and "load from network" callbacks. From the name alone I can't tell that `c` means debug. The same unclear entry points appear elsewhere in the project. There, `f.f(tag)` stands for `Logger.t(tag)`, and the `.a`/`.c` level calls stand for `.d`. I'll swap the import for `Logger` and turn each `f.c` into `Logger.d`, keeping the message text exactly as it is. I'll do the same conversion in the other files that still use these names so nothing depends on the old class, because keeping a shim would hide the inconsistency rather than remove it.

The control flow stays the same. The cache check, `cacheIsDirty = forceUpdate`, the early return on a non-empty cached catalog, the `cache.put` and `localSource.saveCatalog` calls are all untouched. Only the logging call sites change. A test should still pin down the behaviour around them: a non-empty memory hit without `forceUpdate` returns the cached list and never reaches the sources, and a forced update goes past the cache. Beyond that, the build compiling without the old import is the main check.